The click-callback helper used by our binding classes lives under a generated-looking package and is called OnClickListener, with a nested Listener interface. The class name is the same as Android's View.OnClickListener, which it implements, and that makes the binding code confusing to read. I want the helper and its callback interface to have distinct names in a plain package. Every binding that uses them should be updated, and click behaviour must stay the same.

Right now AudioSearchBinding implements OnClickListener.Listener. It holds a final OnClickListener clearClickListener, which the constructor creates with itself as the callback and source id 1. The helper implements android.view.View.OnClickListener and forwards to _internalCallbackOnClick(sourceId, view). The name problem is real: the helper is called OnClickListener and also implements View.OnClickListener, so which one is meant is only clear from the import. I'm moving the helper into a short package called callback. The class becomes ClickListener and the nested interface becomes ClickCallback. The method name _internalCallbackOnClick stays the same, so none of the handler bodies need to change. The other option was to keep the class name and only change the package, but that leaves the name clash in place, so I'm not doing that.

In this file I'm changing the import, the implements clause, the field type, and the constructor call. The comment saying the clear button is the only clickable source still holds, because the source id stays 1. The same mechanical change applies to the chroma-key dialog, edit-audio, toggle panel, video-ad button, font item and folder picker bindings. Other classes may use the helper too, so I still need to search the project for any remaining references to the old package before it is deleted. One test is enough here: the project compiles, and tapping the clear button still reaches the handler with sourceId 1.